The media player screen has fallen behind the other screens. It does not run the native ad slot the way the image, video, effects and media settings screens now do. Its layout cannot observe end of playback or drawer refreshes, and the previous/next mark buttons do nothing useful. Bring the player's view model in line with the others. The ad slot should start on request and stay hidden until an index arrives. The video thumbnail and audio waveform drawers should be available for the loaded track. The mark buttons should step the cursor between the crop start, the crop end and the ends of the media.

Today the constructor takes the analytics provider from the AppComponent and then calls init(). The other view models built on ErrorReporter are moving to the ad manager: they take `adManager` into `mAdManager`, and all but VideoViewModel, which still calls init(), call registerListener(). I want the player to follow the same pattern, with the field assigned before registration, so the listener sees it when it runs. The player also needs a way for the screen to start the slot. A small public method that calls loadOrShowAd() is enough and mirrors what AppViewModel gains as start().

For the slot index I will expose `status` as the same object as the inherited `pendingIndex`, not a new MutableLiveData. A separate instance would never receive the values the base posts, so the ad would stay hidden forever. Aliasing keeps a single source of truth. Alongside it I add `completion` for end of playback and `redraw`, which the drawers post to when thumbnails or samples are ready.

The drawers are created lazily, and only when `trackData` is set. VideoTrackDrawer and AudioTrackDrawer take the app, the track and a LiveData to post redraws to. Passing `redraw` lets the player screen repaint the same way the editor uses `refreshRequested` for timeline clips. Before the track is known, the getters return null, so callers must handle that. The cached `thumbnailCache` and `frameCache` are not reset here if the track changes. I still need to check whether another path clears them when a new track loads.

Mark navigation works from the crop values in MediaInfo. The crop end is the duration minus `getMCropR()`, and the crop start is `getMCropL()`. Stepping back checks strictly greater-than. Past the crop end it goes to the crop end; past the crop start it goes to the crop start; otherwise it goes to 0. Exactly at the crop end it therefore falls through to the crop start, so repeated presses keep moving. Stepping forward is the mirror image with strict less-than: before the crop start it goes there, before the crop end it goes there, and otherwise it goes to the duration. Without `trackData`, back goes to 0 and forward goes to the full duration. Both go through seekIfPlaying. getPosition reports 0 when there is no player, so the back step never misbehaves on an empty screen.

A test should pin the examples in the doc comments: crop start 1000 and crop end 8000 take back-steps from 9000, 5000 and 500 to 8000, 1000 and 0. They take forward-steps from 500, 5000 and 9000 to 1000, 8000 and the duration. It should also cover positions exactly on each mark, and a null track. It should check that `status` is the very object `pendingIndex` refers to. It should check that each drawer getter returns null without a track and the same instance on repeated calls with one.